The code compares screen orientation against a bare literal 2, passes a magic rounding mode 4 and a raw color id 17170445, keeps a redundant cast, and leaves unused locals such as a built HTML string and an empty list. This is hard to read and triggers lint warnings. The code should say what it means by using the framework's named values, with identical behavior and no dead code.

In SelectContiDialog, the tile layout picks a divisor and text size from orientation. On tablets it checks `orientation == 2`, and a comment explains that 2 means landscape. Comparing against `Configuration.ORIENTATION_LANDSCAPE` says the same thing without needing that note, so I import `android.content.res.Configuration` and shorten the comment. The value is unchanged, so tablets still get 8 tiles in landscape and 6 otherwise. The width call casts `tempLayout.getWidth() / (divisor) - 1` to int, but that expression is already int arithmetic, so the cast does nothing. The local `s`, an HTML font string for "CONTO", is built and never used, so it goes. I could rework the width math or the font handling as well, but that would change behavior, and this pass is purely cosmetic.

The same cleanup applies elsewhere. GestioneSaleActivity has the same orientation literal. PesoDialog, ModificaDialog and a unit test pass 4 or a local variable for the rounding mode, and `BigDecimal.ROUND_HALF_UP` names it. MovimentoRistoSrz sets 17170445 where `android.R.color.transparent` names the color. TavoloActivity has a redundant cast on the list get and an unused `ristampe` list. Existing tests, such as the 2.675 to 2.68 rounding case, should still pass, because every edit keeps the same values.